MainActionsTest shares an application context with MainScreenTest by statically importing a Context field that MainScreenTest captures once at class load. Robolectric gives each test a fresh application, so that cached context can belong to an earlier test's environment. Each test class should use the current test's own application, so that tests stay isolated and results do not depend on run order.

Today MainActionsTest statically imports `app` from MainScreenTest, where it is a static final Context set from RuntimeEnvironment.getApplication() when the class loads. Under Robolectric each test gets its own application instance, so a value frozen at class-load time probably points to whichever application existed first. That matters for things like storage roots and granted permissions. In the export/import test I already call RuntimeEnvironment.getApplication() directly for grantPermissions but pass `app` to DiaryUtils.getStorageRoot. Those two may be different objects.

MainScreenTest drops its static field and calls RuntimeEnvironment.getApplication() inline. So I remove the static import here and add a private final Application instance field initialized from RuntimeEnvironment.getApplication(). JUnit builds a new test-class instance per test method, so the field is filled for each test's environment. Using an Application type lets shadowOf(app) resolve to the application shadow, so grantPermissions can use the same `app` as the storage path. The export/import round trip should then grant permissions on, and write the photo under, the one current application.